Unit tests cannot reach the internal state and helpers of BaseMapFragment, such as the map-refresh-after-create flag and the carousel show routine, because they are private. Test code in the same module needs to read and drive them so the map lifecycle and carousel behaviour can be tested directly.

In BaseMapFragment, mustRefreshMapAfterOnCreate tells an onStart that comes from the fragment being added, which must refresh the map, apart from one that comes from the Activity returning to the foreground, which must not. showCarousel shows binding.mapCarousel and calls onActionEnd, and it posts so that visibility is read after any pending layout. Both are private, so a test cannot set the flag before driving onStart, and it cannot call showCarousel and check that its callback runs. The same need is being met in MapManager, RentalManager, InversManager and other classes.

I am widening both to internal and not to public. That keeps them hidden outside the module while test sources in the same module can reach them. I am not adding test-only accessors or reflection, which would add more surface for little gain. Nothing changes at runtime. Tests should check that the flag decides whether onStart refreshes the map, and that showCarousel's onActionEnd fires both when the carousel is already visible and after the post.